The gift panel's banner pager gets its indicator dot images from a `DotDrawableIds` holder, and it imports `dp2px` from a generic `utils` package. Other gift views import holders of the same name from several different packages (`res`, `resids`, `uikitres`, `drawables`, `app.ids`). This makes it hard to see which drawable a view really uses, and it breaks when those holders move. The banner should reference its selected and normal dot drawables directly as module resources, and it should use the project's own `dp2px` helper. The dot behaviour should not change.

The banner pager builds one ImageView per page in the indicator layout. The dot at `mPreviousPosition` gets the selected image and every other dot gets the normal image. On a page change, the view marks `currentPosition` as selected if it lies in the range 0 up to, but not including, the indicator's child count. It resets the previous dot to normal only if that position is valid and still has a child view. All of these image ids come from `DotDrawableIds.dotSelected` and `DotDrawableIds.dotNormal` in a `res` package. The same holder name is imported from different packages in sibling files, which suggests these indirections are inconsistent rather than one shared source.

I could keep a single consolidated holder. Pointing at `R.drawable.dot_selected` and `R.drawable.dot_normal` is simpler, though. It is what the other gift views are being moved to, and the compiler checks the names. I'll import `com.daltavia.business.moment.R` as the sibling views do, and drop the `res.DotDrawableIds` import. The `dp2px` import moves from `utils` to `app.util7.dp2px`, which another gift view already uses. I need to confirm that its signature matches the calls in this file. I also still need to check that `dot_selected` and `dot_normal` actually exist under that R class, since the files that previously supplied the ids are not in front of me.

The range checks and the selection logic stay as they are. Only the resource references change. A test should create the view with several banners and check that exactly one dot shows the selected drawable. After swiping, the new dot should be selected and the old one normal. It should also check that a stale previous index beyond the child count does not crash.